The vertical Shannon detect view has fallen out of step with the detect view contract it implements. The interface names its members getGLSurfaceView, setFlashVisible and applyViewColor, but this view still declares older names under @Override, so the module no longer builds. Callers that go through the interface can never reach this view's surface, torch toggle or theme colouring. The view should implement the current contract under its current names, and keep its existing behaviour: touch-to-focus on the detect area, and theme-coloured selected backgrounds for the volume and torch icons.

Today ShannonVerticalDetectView declares getSurfaceView, setViewColor, setTorchVisible and getContainerId, each marked @Override. The DetectView interface now declares getGLSurfaceView, applyViewColor and setFlashVisible as abstract methods, and it turns most of its other members into empty defaults. So the old overrides match nothing, and the three abstract methods go unimplemented. getContainerId probably has the same problem against a renamed member of BaseDetectView, which I still need to check. The bodies are correct. Only the names are stale.

The fix is to rename these methods to the contract's names and leave their bodies alone. getGLSurfaceView still returns detectionSurfaceView. getContainerLayoutId still returns detect_layout_container. applyViewColor still stores viewColor and styles confirmButton and recaptureButton. setFlashVisible keeps its handoff with the volume placeholder: showing the torch sets the placeholder's content id to View.NO_ID. Hiding it gives the slot back to the volume icon only if that icon is visible. I also want the Javadoc to say "applied" rather than "set", and to say plainly that setFlashVisible controls the torch. Otherwise the comment stops matching the method name. I could keep the old names as thin wrappers, but nothing outside this view calls them through the interface, and duplicates would only invite drift.

The touch listener on detectArea becomes FocusTouchListener. That class moves the focus frame to the touch point, and it now takes a ShannonVerticalDetectView rather than a plain DetectView. This is probably because the focus logic needs members the slimmed interface no longer declares. Passing `this` from this view fits that constructor. I rename the field scaleFactor to zoomLevelY so it pairs with zoomLevel. It is unclear how widely either field is read, so I'll search for uses before renaming. The selected backgrounds for the volume and torch icons now come from ViewStyleUtils.createBackground instead of createSelectedBackground. That helper has to exist with the same themeColor argument, which I still need to confirm in ViewStyleUtils. The unselected branch stays on createNormalBackground(Color.WHITE).

One ordering contract stays as it is. setVolumeSelected and the torch's selected setter read viewColor.themeColor, so applyViewColor must run before either of them is selected. I won't change the order in which things are called. Any presenter or base-class code that calls the old names, such as setViewColor or setTorchVisible, has to move to the new names in the same pass. DetectPresenter now drives the view through DetectView, so those calls must resolve against the interface.

A test should first confirm the view compiles against DetectView. It should then check the calls through the interface. getGLSurfaceView should return the surface view. After applyViewColor, selecting volume or torch should give a background built from the theme colour and the "on" drawable. setFlashVisible(true) should clear the placeholder and show the torch icon. Hiding the torch should restore the volume slot only when the volume icon is visible. Finally, a touch on detectArea should reach FocusTouchListener.